After the score screen is re-created, for example on rotation, the restored reward and punishment tabs lose the records they were built with. They show nothing, or the app breaks, until the request is answered again. The restored tabs should keep showing their records.

Today RewardFragment's constructor with arguments stores the list straight into mRewards. When the activity is re-created, the fragment manager brings the fragment back through its no-argument constructor, so mRewards is never set and onCreateView builds the list from nothing. PunishmentFragment, LowFragment and TeamFragment fail the same way. The framework carries a fragment's arguments Bundle across re-creation, so I put the list into the arguments with putSerializable and read it back in onCreateView. I keep the existing constructor so callers don't change. Reading it in onCreateView rather than onCreate is enough here. The cast from Serializable is unchecked, and that is acceptable because only this class writes the key. The argument list is presumably an ArrayList, and RewardsBean probably needs to be Serializable, which I still need to check.

Restoring the fragments raises a second problem. ScoreActivity's response handler adds two new fragments on top of the restored ones, so I make the first add a replace. OpenAppGuideDetailActivity looks up its fragments by tag before creating new ones. A test should re-create the screen and check that the tab list holds exactly the expected texts, with no duplicates. It should also check that the punishment records are visible while the new answer is still pending.